The download task for encrypted files refers to several types and its logger through short, unclear names such as d, d.c, h1.a.a.a, m1.h and p1.a.a.d. No one can tell which library each of these is, which log level a call like i(...) or a(...) writes at, or what methods like i() and B() on the chunk bytes do. That makes the code hard to read and risky to change. I want it to use the real, readable library types and the usual logging calls, with the same behaviour. The other transfer classes that share these names should match.

Today the download task asks for file info and for each chunk by building a request, turning the client call into a future with FutureUtils.toFuture, and blocking on get(). The result is cast to a type named only d, and success is checked with instanceof d.c before the payload is read from a_4. Chunk data comes back as an m1.h, whose length is read with i() and whose bytes are taken with B() before they go to the RandomAccessFile. Logging goes through p1.a.a.d with single-letter methods e, i and a. None of these names tell the reader anything. The code works, but every one of them has to be looked up before anyone can reason about it.

I am naming what these types are. The response wrapper with a success subtype is the NetworkResponse from the coroutine network-response adapter, with NetworkResponse.Success as the success case. The future is the java9 CompletableFuture. The wire bytes type is okio's ByteString, so i() becomes size() and B() becomes toByteArray(). The logger is Timber. I am adding imports for these and dropping the old d1.l.a.d import. I am only renaming, because any change to retry, timeout or status handling would mix a behaviour change into what should be a readability fix.

The logging calls need a mapping, not a guess each time. I am following the pattern the sibling classes use: e becomes Timber.d for progress and completion messages, i becomes Timber.w for messages like "Decrypt failed", "File already exists, skipping download.", "Download timeouted" and "Error getting file info", and a becomes Timber.e for "No response received". The message text stays word for word, so anyone who filters logs only sees the level tags change. Mapping i to w is a judgement call. It keeps these messages visible without raising them to errors.

The control flow has to stay exactly as it is, so I am keeping its edge cases intact. If get() throws ExecutionException or InterruptedException, the stack trace is printed and the result stays null. A null result fails the instanceof NetworkResponse.Success check, so the chunk loop still breaks and the file-info path still throws DownloadException(9). A success whose payload is not a StorageGetResp still breaks. A missing or empty chunk, checked as null or size() <= 0, still breaks before anything is written. The bytes-downloaded counter still advances by the chunk size, and rangeFrom is still computed from resumeOffset. The field read on the success object is still a_4. I am leaving that as it is in this pass. It deserves a look to make sure it is the right accessor on NetworkResponse.Success. I also need to confirm that FutureUtils.toFuture's declared return type can be assigned to CompletableFuture.

The same names appear in the transfer, real-time stream and upload classes. I am making the matching changes there. Each one gets NetworkResponse for the response casts, CompletableFuture for the future locals, ByteString.EMPTY and ByteString.of(chunk) where bytes are built, and Timber with the same level mapping. If only this file changes, the project ends up with two vocabularies for the same types. The remaining files still need a search for any d1.l.a.d, p1.a.a.d, h1.a.a.a or m1.h usages.

A test should pin down that behaviour is unchanged. With a stubbed client, a NetworkResponse.Success carrying a StorageGetResp with some bytes should write exactly those bytes to the temp file and advance the range. A non-success response or an empty file_bytes should end the chunk loop without writing. A non-success storageInfo response should raise DownloadException(9). A Timber test tree can check that "No response received" is logged at error level and "Error getting file info" at warning level.